The world sphere's visibility toggle has an unclear name, `setVisible2`, which is easy to confuse with the node's ordinary `setVisible`. Once the world class names it for what it controls, the player's render-mode switching code needs to use that clearer name so it still compiles and reads plainly.

The render-mode handling in the player calls `getEngine().getWorld().setVisible2(...)` in three places. In mode 0 it passes true when the media has zero duration and false otherwise. The other branch passes false alongside hiding the active controller and the scene node. The world class is getting readable names throughout, and `visible2` becomes `sphereVisible` with the setter `setSphereVisible`. The old setter goes away, so every caller has to follow. The alternative is to keep a deprecated `setVisible2` that forwards to the new one, but that would keep the confusing name alive next to `setVisible`, so I will just update the callers.

This is a pure rename. The boolean arguments and the conditions around them stay exactly as they are, so behaviour should not change. Other callers of `setVisible2` elsewhere in the project still need a look. A test should check that the sphere shows only for zero-duration media in mode 0 and stays hidden in the other modes.